The nested enum that `Committable` exposes for a session's commit state is called `write`. That name is lowercase, reads like a verb, and says nothing about the `UNCOMMITTED`, `SENDING` and `COMMITTED` states it holds. Every caller that checks whether a session has been committed has to write `Committable.write.UNCOMMITTED`, which is confusing to read and easy to misuse. The enum should carry a descriptive type name, `Committable.CommitStatus`, and every place that reads or sets commit state should use it. The states themselves and how sessions move between them must stay exactly the same.

Today `ClientServerReadIDSession` keeps its commit state in a private `commitStatus` field typed as `Committable.write`. It starts as `UNCOMMITTED`. The secondary constructor that takes a `jwtToken` sets it straight to `COMMITTED`. `commit()` throws an `IllegalStateException` unless the state is `UNCOMMITTED`, then moves it to `SENDING`. The success handler sets `COMMITTED`, and both the error handler and the `IOException` path set it back to `UNCOMMITTED`. `hasExpired()` only looks at the challenge timing when the state is not `COMMITTED`. The three metadata lookups (NFC location, EDL info, ICAO info) refuse to run unless the state is `UNCOMMITTED`. `getCommitStatus()` overrides the interface method and returns `Committable.write`.

The logic is fine; the problem is the name. It is unclear why the enum is called `write`. It breaks the usual type naming convention and reads as an action rather than a state, so a check like `commitStatus == Committable.write.UNCOMMITTED` invites a double take. The values already describe a commit lifecycle, and the accessor is already called `getCommitStatus`. Naming the type `CommitStatus` makes the type, the field and the accessor agree.

I am doing a straight rename rather than adding a second name next to the old one. A type alias or a deprecated duplicate would leave two spellings in the codebase and keep the confusing one alive. All the callers are in this project and I can update them together. If anything outside this repository compiles against `Committable.write`, it will break, so the published API surface still needs a look before release. The constant names stay the same, so anything that compares or persists them by name should keep working. I will still check whether the ordinal or name is written anywhere.

The behaviour must not shift at all. In this class that means every comparison keeps its exact sense. `commit()` and the metadata queries check `!= UNCOMMITTED`, `hasExpired()` checks `!= COMMITTED`, and every assignment in the constructor, the success and error handlers and the catch block keeps its target value. Only the qualifying type name changes.

Beyond this file, the declaration inside `Committable` itself has to be renamed, along with every reference. The ones I know of are in `NfcReadFragment` and `NfcReadFragment2`, which log exit orientation only while the session is not committed or is not `Committable`; in `SessionRepository.commitSession`, which commits only when the status is `UNCOMMITTED`; and in the two checks in `VizResultFragment`, which skip ahead to finishing when the status is past `UNCOMMITTED`. Any other `Committable` implementations probably need their `getCommitStatus` return type updated too. Keep rules, documentation or samples that mention the old nested name should also be searched.

A clean build is the main guard, since a missed reference fails to compile. On top of that, tests should pin down the state machine. A fresh session reports `UNCOMMITTED`. A session built with a JWT reports `COMMITTED`. Calling `commit()` on a non-`UNCOMMITTED` session throws. A failed commit returns to `UNCOMMITTED` and a successful one ends at `COMMITTED`. The metadata queries report an error instead of calling the server once the session is no longer `UNCOMMITTED`.